Several test classes build the pay screen, and each one writes out the same launch code itself: the same intent with title 手工织布 and code 1. When the booking screen changes how it opens that screen, every copy has to be found and edited by hand. The pay screen should be started one way, from one place, so every test that needs it opens it exactly as the booking screen does.

Right now the unreachable-server test in EzfMpAssistTest builds its own Intent against RuntimeEnvironment's application, adds the title and code extras, and sets the activity up through Robolectric. PayActivityTest's button test does the same thing line for line. A new UnionPay result test in PayActivityTest would need that setup again. So I'm pulling the launch into a public static start() on PayActivityTest, documented as starting the screen the way the booking screen's button does, and calling it from both test classes. I also considered a shared helper on ServerTestBase, but the launch extras belong to the pay screen, so the pay screen's own test class is the natural home. That matches how other tests now import helpers statically from DestinationActivityTest.

In EzfMpAssistTest this drops the Intent, Robolectric and RuntimeEnvironment imports and adds an import of PayActivityTest. start() leaves out DestinationActivityTest.waitLoaded(). The button test keeps that call itself, and the assist test never needed it. The assertions don't change: the progress dialog appears, then an alert with the network-error message, and no activity is started for either query. While I'm here I'm rewording the two comments so they say plainly that the production query shows the helper's own dialog and the test query uses and closes the caller's dialog.